The app rater view model no longer builds: the rater state, scheduler provider, session tracker and settings types now live in other packages. The dialog also lacks a way to route its send and skip buttons through the view model. After a star is picked, it gets back a copy of the current state rather than an instruction to enable its confirm button. The rater should build again, wire both buttons, and have each star selection tell the dialog to enable confirmation.

Right now the view model imports AppRaterState from rater, SchedulerProvider from scheduler, and SessionTracker and AppSettings from session and settings. Those types now sit in app.rater, schedulers, app.session and app.store, so I repoint the imports. The prompt and store coroutines, appRaterPromptJob and appRaterStoreJob, already take the view model and read its stateFlow and events. Rather than copy their branching into the class, I add thin suspend entry points for rate and skip that hand the model to them. I also expose the coroutine scope holder under a shorter name, scope.

In setStep, the state only moves when the current value is a Step, but an event is launched on every call. Today that event is stateFlow.value. The dialog should react to an action, so I send the EnableConfirmation object instead. The comment there still talks about sending the current state and needs rewording. I also still need to check what element type the events channel is declared with, since it now carries AppRaterAction objects.

A test should confirm that each setStep call emits exactly one EnableConfirmation, including when the state is Feedback and stays unchanged. It should also check that rating from Feedback sends the negative-rating thanks, and that a Step rating above 4 leads to the store, while a lower one switches to Feedback.